Search results for notes do not show the note properly. When a note matches, its row should show the note's whole snippet, with every occurrence of the searched word in bold, not just the first one. This must hold even when the list reuses a row that was first built for a book, which has no snippet: the note's snippet must still appear, and nothing from the book row should carry over. Users scan these snippets to find the right note, so a hidden snippet, a cut-off one or a partly highlighted one makes the search hard to trust.

The search adapter probably builds one row layout for both kinds of result, with a title field `serp_title` and a snippet field `serp_snippet`. Book rows show the title and likely hide the snippet. Note rows should show it. The existing test checks the book row's title and the note's `getSearch_content()` on the model. It never looks at what the note row actually displays. So a snippet that stays hidden or is only partly bolded would not be caught. The stored note, "Accueillir avec le sourire", contains the word only once, so it cannot tell "first match in bold" apart from "every match in bold".

I suspect two weaknesses in the adapter's `getView`. First, when a row is reused, the snippet's visibility may be set only on one branch. A book row recycled as a note row could then keep its snippet hidden. Second, the highlighting may stop after the first `indexOf` hit, or may cut the text around that first hit. The fix is to set the snippet's visibility explicitly on every bind, for both result types. It should also build a Spannable over the full content, adding a `StyleSpan` in bold for each occurrence in a loop. I prefer this to building a fresh view every time, because recycling is what the ListView relies on. The fix belongs in the binding, not in avoiding reuse.

There are edge cases to watch. Matches should be found without regard to case, probably across accents as other search code does, and the loop must move past each match so it neither runs forever nor stacks spans on top of each other. The text must be the whole content, not an excerpt. The book branch must clear or hide the snippet, so that a note row reused for a book shows no stale text.

In the test I change the note to "Le sourire, un sourire et encore un sourire à l'accueil", so that it holds three occurrences. Then I get the note's row by passing the book's row as the `convertView`. I check that the snippet is `View.VISIBLE`, that its text is the whole content, and that the `Spanned` text carries exactly 3 `StyleSpan`s. The checks on the model content and on the intent sent to `NoteActivity` are updated to the new text.